The launcher has a few small but real defects. Album art lookups leave the opened image stream open on every track change. The song list is filled from the background loader while the UI may already be reading it, so the drawer or side index can see a half-loaded list or crash. App drawer letter sections use the device's default locale for upper-casing but the UK locale elsewhere. On some locales, such as Turkish, labels starting with "i" then land in the wrong section or can't be jumped to. These should behave consistently on every device.

When the launcher shows the current track's album art, it builds a content URI under the media album-art path and passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so nothing can close it, and each art refresh leaks a descriptor. I'll keep the stream in a local, decode from it, and close it right after decoding, inside the same try block that already handles the lookup. Whether `decodeStream` succeeds or returns null, the stream is closed once decoding returns. I need `java.io.InputStream` imported for this.

`LoadSongsTask` is a static `AsyncTask`. Its `doInBackground` walks the music cursor and calls `songs.add(song)` for each row, so a list the UI thread reads is being changed from a worker thread. Adapters, the side index or the track display could iterate it mid-load, and that risks an inconsistent view or a `ConcurrentModificationException`. I'll give the task its own private list, fill that in the background, and hand it over with `songs.addAll(...)` at the start of `onPostExecute`, which runs on the UI thread. That happens before the song list view is made visible. I considered making `songs` a synchronized list or a copy-on-write list. Both only make single operations atomic. Readers would still see a list that grows over time, and an adapter's count could drift between calls. Handing over once on the UI thread is simpler and matches how the task already switches threads. `songs` itself is probably a static field used elsewhere, so I'm leaving its declaration and any clearing logic as they are.

The app section builder upper-cases `lastAddedLetter` and `thisFirstChar` with the no-argument `toUpperCase()`, which uses the default locale. Yet it already stores `newSection[0]` with `Locale.UK`. On a Turkish device, "i" upper-cases to a dotted capital I. So a label starting with "i" doesn't compare equal to one starting with "I", which splits a section. Its `letterPositions` key also differs from what a UK-cased lookup would produce. Using `Locale.UK` in every upper-casing step makes the comparisons, the map keys and the section labels agree. I'm choosing UK over ROOT to match the calls that already exist, rather than changing the section label's form.

The same pattern exists in the bind-app list, including its lookup by letter, so that has to change the same way to stay consistent. Nearby fixes cover related cleanups: closing cursors on early returns, removing the clock's pending tick on detach, masking the pointer-up action, and querying audio apps with a proper content URI.

For tests, I want a check that forces the default locale to Turkish and builds sections from labels such as "alpha", "Apex", "inbox" and "Item". It should get exactly one section per letter, with "I" as the map key. Another check should show that `songs` stays unchanged while the background work runs and gains all loaded rows only once post-execution has happened. For album art, a fake content resolver could confirm that the stream it returns is closed after a refresh.